The gamepad test's event log builds a description for each incoming GamepadEvent, but it only handles button and axis changes. GamepadEvent is open, so other kinds of event can arrive. Any such event should still be described, by its own string form, instead of breaking the log.

In this branch of ScanEventLambda, the `when` over `event` produces `eventDescription`. It has branches for `GamepadButtonChanged`, formatted as button and pressed state, and for `AxisChanged`, formatted from `axisState`, and nothing else. The comment assumes a closed set of subtypes. But GamepadEvent is open, and the button event is a Java class, so the compiler cannot treat this `when` as exhaustive. As a value-producing expression it needs a fallback. Adding a branch for every possible implementer is not an option, because the set is not closed.

The fix is an `else` branch that falls back to `event.toString()`, plus a comment explaining why the type is open. This leaves the two existing formats untouched. An event that is neither kind then reads however its own `toString` renders it. A test should check that both known events keep their exact strings and that an unknown GamepadEvent yields its `toString`.